In the player program screen, the method that decides whether the comment input bar is shown uses vague local names such as currentState and newState. This makes the orientation and visibility logic hard to read. The names should say what they hold, and behaviour must stay exactly the same.

Right now updateInputVisibility puts the result of checking requestedOrientation against Configuration.ORIENTATION_PORTRAIT into a variable called currentState. It then sets newState to true when that check holds, commentLimit is not zero, and firstVisiblePos is at or past commentLimit. newState decides whether input_layout is VISIBLE or GONE, and it disables refreshLayout when true. The names hide intent: currentState is really "is portrait" and newState is really "should the input be shown". I'll rename them to portrait and showInput.

I'm keeping this a pure rename. I could also simplify `showInput ? false : true` to `!showInput`, or hoist the repeated ternary into a local. I'm leaving those alone so this change is obviously behaviour-neutral. Both variables are method-local, so nothing else needs updating. The conditions, including the `>=` comparison and the zero check, stay untouched. A test, if any exists, should still pin that input shows only in portrait past commentLimit and refresh is disabled exactly then.